The Robolectric test helper for the settings hub can only feed key steps one at a time. It can only read drawn text that sits below the hub's rows in the right half of the screen. New tests need to do two more things. They need to run a whole space-separated key line in one chained call, such as "DOWN OK". They also need to check any text the hub draws anywhere, such as the version label on Main or the "no configurable buttons" hint when there are no rows.

Today `Hub` has `steps(line)` to split a -Dkeys line and `step(s)` to act on one token. Tests would have to loop over those by hand. I'll add a small `run(line)` that does the loop and returns `this`, so a test can write `new Hub("").run("DOWN OK")` and then assert on it. It keeps `throws InterruptedException` like `step`.

`below()` finds the lowest row bound through the accessibility provider. It then draws the content view onto a throwaway bitmap canvas and keeps each `drawText` whose y is past that bound and whose x is past half the width. That filter is hard-wired, so the Main screen's version string and the empty Remote Buttons hint can't be reached. When there are no rows, the bound is 0, which still applies the right-half test. I'll split the canvas capture out into `drawn(y)`, where a y below 0 means keep everything, and have `below()` compute the bound and call it. The inner parameter has to be renamed so it no longer shadows `y`. The condition `y < 0 || yy > y && x > width/2` relies on && binding tighter than ||, which is what I want. `below()` behaves the same. Tests should check that `drawn(-1)` contains "TVLeve 1.0" on Main and contains the remote hint when there are no rows.